The profile screen needs a view model that Hilt can supply, the same way the auth and eSIM screens already get theirs. It must be built from the auth repository, the get-keys use case and the API client. Its factory currently holds its providers as `u5.d_2` and wraps `javax.inject` providers with `l_2.h`. Both names are unclear and are not the standard Dagger provider types. The factory should work in terms of Dagger's own provider types, so that it fits the generated component and the profile view model can be looked up and created like the others.

Today `ProfileViewModel_Factory` implements `u5.d_2` and stores its three dependencies (auth repository, get-keys use case, API) in fields of that type. The constructor and one `create` overload take `u5.d_2` arguments. The other `create` overload takes `javax.inject.Provider` arguments for `AuthRepository`, `GetKeysUseCase` and `CyberCompassApi`, and passes each one through `l_2.h`. Its comment says the point is that both overloads end up holding the same type. The class comment says every `get()` resolves the three providers again, so each call gives a new view model with freshly fetched dependencies.

The need is to register the profile view model in the Hilt view-model map, next to `EsimViewModel` and `AuthViewModel`. The factory should therefore speak the standard Dagger vocabulary rather than names whose meaning is unclear. I plan to make the factory implement `dagger.internal.Provider`, type the fields, constructor and second `create` overload with it, and replace `l_2.h` with `Providers.asDaggerProvider`. That keeps the existing intent: two entry points that converge on one internal provider type.

There are two subtleties. First, the simple name `Provider` will now mean Dagger's internal type, so the `javax.inject.Provider` import has to go, and the first overload's parameters must be written fully qualified. Second, the two `create` overloads differ only by provider type. I believe `dagger.internal.Provider` extends the `javax.inject` interface, so a call with Dagger providers should resolve to the more specific overload, but I want that confirmed. The types stay raw, as they are now.

Beyond the factory, I also need the `ProfileViewModel` class itself, annotated `@HiltViewModel` with an `@Inject` constructor taking the three dependencies. The component's view-model map also needs an entry that builds it through `ProfileViewModel_Factory.newInstance` from the singleton providers. A test should pin down three things:
- Two `get()` calls on the factory return distinct instances and query each provider again.
- The `javax.inject` overload of `create` wraps its arguments and behaves the same as the Dagger overload.
- The Hilt map resolves `ProfileViewModel` to a working instance.